The codebase reaches key-value storage through several overlapping entry points: PreferenceStores.getDefault(), PreferenceStore.getInstance(), preferenceStore(), PreferenceStore.get(), and more. These sit in different packages and expose the backing store under different property names. Every caller, including the call socket's stored device id, should go through one consistent store, so that reads and writes to the same key agree.

Right now the call socket reads "deviceId" through PreferenceStores.getDefault().prefs and writes a fresh UUID back through PreferenceStores.getDefault().putString when the value is empty. That keeps the id stable across connects. Other callers reach the same kind of data through different accessors: oa.PreferenceStore, storage.PreferenceStore, preferences.PreferenceStore, and a preferenceStore() helper. Their raw stores go by prefs, sharedPreferences or mmkv. With that many paths, a value written through one may not be visible through another. I'm moving every caller except SubscribeHelper, which goes onto PreferenceStore.secretKV, onto app.kv.PreferenceStore.getNormalKv(), which reads through .store and writes through putString.

In CallSocket2 this is only an import swap plus the two accesses. The read-or-create logic, the empty-string fallback and the early return when no pubkey is set all stay as they are. There is a risk: if the old default store and the normal kv are not the same backing file, an existing deviceId would not be found and a new one would be made. I still need to check that. A test should confirm that a second connect sends the same deviceId the first one stored.